The socket classes are full of sloppy local names that hurt readability. MsgReceiver has a StringBuffer called `Msg`, capitalised like a type and easily confused with the `msg` line string. Elsewhere there are typos such as `rerurnPacket` and `rendQ`, plus redundant temporaries. Clean these up without changing behaviour.

In MsgReceiver's run loop, each trimmed line from the reader goes into `msg`. The packet text is collected in a StringBuffer named `Msg`. That buffer is reset when a line starts with `<SocketPacket>`, appended to on every line, and handed to XstreamTool.toObj when a line ends with `</SocketPacket>`. Two locals that differ only in case, one of them capitalised like a class, make the loop easy to misread. SocketClient already uses `receiveMsg` for the same role, so I'll rename the buffer to `receiveMsg` in all four places and keep the two receivers consistent. The reset, append and parse logic stays exactly as it is.

The same cleanup goes through the sibling classes. In SocketClient, `rerurnPacket` becomes `returnPacket`, and receive() returns Qreceived.poll() directly. In SocketServer.createMsgQ, `rendQ` becomes `sendQ`. In MsgSender, the unused `msg` local is dropped. None of this should change behaviour, so there is no new test to write. Compiling plus the existing send and receive round trip should be enough.